The wallet screen's loading path still depends on the old currency-lookup helper and on the repository's previous wallet-loading call, while the surrounding wallet code is being reorganised around shared, stand-alone helpers and a renamed repository API. Loading wallets should use the project's common currency lookup and the current repository call so the module builds against the reorganised code. Nothing visible should change. Each wallet card must show the same country name, flag, formatted total, paid and free credit amounts, labels and warning state as today, including when a wallet's currency cannot be found.

Right now `ExecuteWallets` collects `useCase.walletRepository.getWallets()` and passes each result to `ExecuteWalletsResultHandler`. When currencies arrive, the handler defaults them to an empty list. For each wallet it finds the currency with the `findCurrency` extension on the list, then builds a `WalletItemUiState` with named arguments. It works out `showWarning` from `remoteConfigs.isEnabled()` and `userCache.isFlagged()`, and that flag picks both the warning text and the `InitialLoadAction`. The module is moving away from that extension helper and from `getWallets`, so this file has to follow or it stops compiling.

I switch the collection to `fetchWallets()` and the lookup to `CurrencyUtils.findCurrency(currencies, wallet.currency)`. I still need to check that the utility matches the old extension: same match key, and null, not an exception, when nothing matches. Everything after the lookup relies on a nullable currency. The country name and flag fall back to an empty string through `orEmpty()`. `formatPrice` takes the nullable currency and, when it is null, passes an empty symbol and precision 0 to `formatWithSymbol`. The per-wallet warning logic and the collector sends stay the same.

I'm also building `WalletItemUiState` with positional arguments in place of named ones. With named arguments gone, only argument order ties each value to its field. Most of the values are Strings: country name, flag URL, three formatted amounts, two labels and the warning text. Put two of them in the wrong order and the compiler says nothing. So I keep the constructor's declared order: countryName, countryFlag, totalCredits, paidCreditsLabel, paidCredits, freeCreditsLabel, freeCredits, warningText, onWarningClick. I also need to check that the class itself hasn't reordered or renamed its parameters as part of the wider move.

A test should pin each field to its source for a wallet whose currency is found: flag comes from `imageUrl`, the paid label uses `airlift_credit` and sits before the paid amount, and the free label uses `promotional_credit`. It should also cover a wallet whose currency is missing, where the name and flag are empty and amounts are formatted without a symbol. Finally, it should check both warning states: with the setting and the flag both on, every card gets `suspicious_activity_frozen` text and a non-null click action; otherwise the text is empty and the action is null.